The header/footer wrapper adapter inside HeaderFooterGridView exposes its column-count setter under the odd name setNumColumns2. That name is unclear and doesn't match GridView's own setNumColumns wording. It should be renamed to setNumColumns, with behaviour unchanged, so the API and comments read naturally for anyone using the wrapper.

The nested HeaderFooterAdapter has a public final method, setNumColumns2. It throws IllegalArgumentException when given fewer than 1 column and, according to the comment in the measure path, only notifies when the count actually changes. It is called in two places. One is during measure, when the current adapter is a HeaderFooterAdapter. The other is in setAdapter, which passes the grid's column count only when it is above 1, because the wrapper already starts at one column. The "2" suffix carries no meaning I can find, and the comment above the measure call repeats the odd name.

I'll rename the method to setNumColumns and update both call sites and that comment, leaving the body and its guard alone. The new name can't clash with GridView.setNumColumns, because the adapter is a separate class and not the view. Outside code calling setNumColumns2 probably needs a look, though I expect none, since the wrapper is created internally. A test should confirm that measuring and setting an adapter still push the column count through, and that a value below 1 still throws.